Several methods in the query manager converter build a result object, store it in a throwaway local variable, and then return that variable on the next line. The extra locals, including one oddly named aFieldNodex, add noise without adding meaning. This is a small readability cleanup: return the constructed values directly, with no change in behaviour.

Three spots follow the same pattern. The method that reads a table node builds a TableNode from nTableIndex and tableName into pTableMgrNode and returns it. The join-expression builder creates a SqlJoinExprNode from nJoinKind and the converted condition array into pSqlJoinExprNode. The field-node method converts aFieldNodes to a FieldNode array into aFieldNodex. None of these locals is read again, logged, or changed before the return. Inlining each one into its return statement is an equivalent rewrite. Construction order and the values involved stay the same, and so does the cast on toArray.

I'm leaving the neighbouring oddities alone, such as the discarded ar.toStringX() call and the unused strSecurityRowLevelEx. Those reads move the archive position forward, so removing them could break deserialization, and they are outside this cleanup anyway. No other code needs to change because no signatures change. Existing tests that deserialize query managers should pass unchanged. The thing worth confirming is that table, join and field nodes come out identical to before.